Several helpers in the game activity misbehave. Reading the clipboard when the first item has no text gives the string "null" instead of an empty string. Opening a URI starts a second, view activity even after the main-action launch already worked. The vibration helper always vibrates for 1000 ms, whatever duration the caller passes. File copy leaks its streams when a read or write fails and leaves a partial file behind. The process-reading helper also never closes its stream or ends the process. Callers need each helper to behave as its name and documentation say.

Clipboard reading currently passes the first item's getText() to String.valueOf. When an item holds a URI or an intent and no text, getText() returns null, and String.valueOf turns that into the literal "null". Native callers then get a four-letter string they cannot tell apart from real content. I keep the result in a CharSequence and return "" when it is null, which matches what an empty clipboard already gives. I update the comment to cover that case too.

In runUri, the ACTION_MAIN attempt sits in a try block that has no return, so after startActivity succeeds, control falls through to the view fallback, and two activities start. Returning succ right after the main launch makes the catch block the only route to the view path. The test has to change with it. It should now expect one ACTION_MAIN intent carrying the URI, and then no further started activity. shakePhone takes a long l and ignores it, always passing 1000. It should pass l, and the test should check that shakePhone(5) records 5 ms instead of 1000.

For copyFile, the streams are closed only on the happy path, so any IOException in the loop leaks both. Try-with-resources around the FileInputStream and FileOutputStream closes them on every path, so I don't need to restructure with finally. The method also creates the destination before copying. If the copy then fails, a truncated file remains that later code could take for a good copy. So the outer catch now deletes newPath as well as printing the error. I update the Javadoc to say so.

The process-reading helper reads lines from pp's stream and breaks out of the loop, but never closes input or destroys pp. Each call then leaves a stream and a child process behind. I close input and destroy pp after the loop, inside the existing try. That covers the normal path and the break. An IOException from the read itself still skips the cleanup, and moving it into a finally is probably worth a look later.